The Kotlin ad-network agents still call Java-style getters and setters such as getContext(), setCreativeIdentifier(...) and getPlacementId() on base classes and SDK objects that also offer property access. We want idiomatic property syntax everywhere, so the adapters read consistently, with no change in behaviour.

In MintegralInterstitialAgent, onRequestMainThread builds the MBBidNewInterstitialHandler from getContext(), and onResourceLoadSuccess stores the request id through setCreativeIdentifier(handler?.requestId) before calling onAdLoaded(). Both are accessor calls on the agent base class, which Kotlin also exposes as properties. The Vungle agents already assign creativeIdentifier directly, so the interstitial agent is inconsistent with other adapters. I'll switch to context and an assignment to creativeIdentifier. The handler construction, the listener registration, the muted-sound branch, and the rule that load is reported only after resources are ready all stay as they are.

I'm not adding a local context variable or a helper. The banner agent drops its local copy of getContext() for the same reason. That is a mechanical rename, so the order is unchanged: the creative id is set before onAdLoaded(), and it stays null-tolerant. The same cleanup runs through the Bigo, Chartboost, Vungle and other Mintegral agents. Existing load tests should still pass. A useful check is that the creative identifier equals the handler's requestId when onAdLoaded fires.